The login screen is covered only by its registration-link test. Two behaviours have no test. First, a successful login should open the campaign list for a user with no subscription, and the SMS screen for a user who has subscribed to a campaign. Second, a wrong password should show the server's message and stay on the login screen. Both are core flows and need tests so that regressions are caught.

The login test class already extends ServerTestBase and checks that tapping tvRegister starts RegisterActivity. The base class provides post, logIn, waitFor and the PHONE/PASSWORD constants, which the sibling tests for the list, register and SMS screens also use. For the success path I register a user through post and call logIn with "+91 " + PHONE. That lets me confirm the phone number is normalised, and the returned intent should target GetAdvListActivity. I then post a subscription to campaign "3" using the userid extra from that intent. A second login with "0" + PHONE should route to SMSMessageActivity and carry adv_id "3" and the Book Nook message. Doing both logins in one test pins down that the routing depends on subscription state.

For the failure path I drive the real UI instead of the helper. I fill edPhoneNo and edPassword with a wrong password, click btnLogin, and wait until a toast exists, because the request is asynchronous. I then assert the text is exactly "Wrong phone number or password", which should come from the server and not from a local string. I also assert that no activity was started, so a failed login cannot leak through to the next screen.